The quest board view no longer matches the quest model or the shared drawing helpers, which have been reworked under new names. It still reads the quest's type, extra slot count, seed list and item list through the old fields, and it calls drawing and naming methods that are gone. It needs to build again and render exactly as before: the same layout, tints, resource rows, slots, artifact and item. Resource labels in the list should also show the player-facing, localized name, not the internal one, so players see readable text.

In `QuestView`, `drawForeground`-style logic branches on `quest.type.special` and `quest.type.seed`. It also draws slots from `quest.extraSlots`, takes the artifact from `quest.seeds.get(0)` and takes the item from `quest.items.get(0)`. Every sprite goes through `SpriteDrawer.drawFrame`: the centred artifact, the 96-unit resource row icons, and the background, which is `boardBackground.getFirstFrame()` drawn with `flashEffect` and `Color.v`. The resource label text comes from `resource.getName()`. None of these names exists any more, so the class is now out of step with the quest model and the drawing utilities.

The cause is a broader rename. The quest model now exposes `questType`, `extraCount`, `produces` and `upgrades`. The per-frame draw helper is now `drawStat`. Drawing a whole background asset now goes through a sprite-based call, `drawStatSprite` with `getSprite()`, not through the first frame of an animation. Resources offer `getLocalizedName()`, which is probably what players should see, since the label is display text. The sibling views are moving the same way: `CardPanel` and `VillageView` fetch `boardBackground.getTexture()` for their border frames, and `CardBodyPanel` switches to `getLocalizedName()`. So I'll do a mechanical migration to the same vocabulary. I won't add compatibility aliases in the model, because that would leave two names for each concept and hide later drift.

The behaviour has to stay the same. The layout arithmetic stays untouched: row icons at `getX() + 32` with the y offset stepping 96 per index, labels at `+ 96` with a 192 by 96 box, and the artifact centred at 192 high. The arguments also stay the same: the `Color.g` and `Color.v` tints, `resourceTint.L` taken from each timer's ratio, and the label drawn only when `effect.finalResult` is set. The special and non-special branches keep their meaning. Non-special quests list all resources. Special quests show only the first resource, large and centred. Both still check `quest.resources.isEmpty()` first.

There are edge cases. The seed branch still calls `get(0)` without a guard, now on `produces`. The comment says a seed-type quest is assumed to have a non-empty list, and I leave that comment unchanged, so it still names the seeds list. The item branch keeps its emptiness check against `upgrades`. The background moves from a frame to a sprite. I should confirm that `drawStatSprite` honours `flashEffect` the same way `drawFrame` did, and that `boardBackground` still provides a sprite accessor, since the other views use `getTexture()` for the border path.

For testing, the tests should build quests of each kind and check what `QuestView` asks to draw. A plain quest should draw one row per resource. A special quest should draw only the first resource, centred. A seed quest should draw an artifact from the first entry of `produces`. A quest with `extraCount > 0` should draw slots, and one with a non-empty `upgrades` should draw its first entry. A test should also pin that the label text equals `getLocalizedName()` and that the label is drawn only once a resource's effect has a final result.